The VOD sync passes the current movie and series page around as a mutable Kotlin internal Ref.IntRef, even though it is always 1 and never changes. Pass it as a plain page number instead, so the intent is clear and no compiler-internal type is used.

Today VodSyncManager builds currentMoviePage and currentSeriesPage with Ref.IntRef().apply { element = 1 }. It hands them to fetchMoviePages, fetchSeriesPages and the per-page helpers. Those helpers compare p against .element to decide which page reuses firstResponse instead of calling the repository. The old comment in fetchSeriesPage says the ref is read at call time, which suggests the value could move. But the callers only ever set it to 1, so the ref adds nothing except a dependency on kotlin.jvm.internal, which is not meant for application code. A plain Int describes a value that is fixed for the whole sync.

I am changing the parameter type to Int in all four helpers and in both call sites, and dropping the Ref imports. In fetchSeriesPage I am rewording the comment so it says the page held in firstResponse is validated and returned, matching the movie helper. I also need to check the file header comment here, which calls the value a "counter".

I still need to confirm that nothing else in the project writes to .element while pages are in flight. A test should pin down that page 1 returns firstResponse without a second repository call, and that the other pages in a batch still hit the repository and come back in order.